Two market-jobs instrumentation tests each open the title bar's search pad, type an unknown code, press Done and wait, with copied steps. The copies already drift in how they open the pad and how long they wait. Both tests should share one search step so they stay in step.

Today MarketJobsMxTest and MarketJobsTest each repeat the same search sequence. They open the search, take the first text field under numPadView, set the code, idle, fire onEditorAction with IME_ACTION_DONE, then idle again. They differ in how the pad opens. The MX test uses AppRun.tapId on "btnSearch" with a 2500 ms wait. The other test calls findViewById(app.res.R.id.btnSearch).performClick() and then idles 3000 ms. The helpers they lean on (tapId, byId, edits, idle) already live in AppRun, so a static search(activity, code) beside them is the natural home. Leaving the steps inline would keep the drift.

I'll open the pad by id through tapId with a 3000 ms wait, the longer of the two, and keep the 1500 and 4000 ms idles. Both tests then drop their EditorInfo and EditText imports, which moves EditorInfo into AppRun. The existing "Symbol not found" assertions in both tests should still pass, which pins the helper's behaviour.